Callers that only want the default amber warning panel from MessageOverlay still have to pass a message type explicitly. Several confirmation messages are shown with just title, message and delay. Showing a warning-styled message should not require naming a type, so these calls stay short and readable.

Right now showMessage on MessageOverlay takes title, message, delayMillis and a nullable type. Its KDoc maps "ERROR" to red, "SUCCESS" to green and anything else to amber. Since a null type already falls into the amber branch, the fourth argument only adds noise for callers that want a warning. The activity showing confirmations calls showMessage with three arguments. That only compiles if type has a default or there is a three-argument overload. It is also switching from MediaTrackingHelper.showOverlay to Overlays.show.

I give type a default of null instead of adding a separate three-argument overload. A default keeps a single entry point, and null already means amber. I also update the KDoc so it states that a missing type gives amber. Existing four-argument callers are unaffected. If any Java callers exist they still need all four arguments unless I add @JvmOverloads, which is probably worth a look. A test should check that omitting type gives the same amber panel as passing null.